The About screen fills in its logo and app name from code, even though both are fixed values. That duplicates what the layout can declare and makes the screen harder to restyle. The logo and name should come straight from the layout. The activity should only fill in the installed version at runtime.

Right now AboutUsAct binds img_logo and tv_app_name through ButterKnife. In init() it sets R.mipmap.logo and R.string.app_name on them, then writes "V" plus the package versionName into tvVersion. The logo and name never change at runtime, so binding views just to push constants into them is noise. The cleaner place for them is the layout, as src and text attributes. I'll drop both bindings, the two setter calls and the now-unused ImageView import, and reword the class comment so it says the logo and name come from the layout. The version lookup stays as it is, including its NameNotFoundException handling.

The other half of the work is the layout. The views with ids img_logo and tv_app_name probably need the logo drawable and the app_name string declared there. Otherwise the screen shows an empty image and blank text. I still need to check whether those ids are used anywhere else before deciding whether to keep them. A test should check that the About screen still shows the logo, the app name and a version string starting with "V".